The collection detail screen no longer builds. The activity and its adapter have drifted apart. The activity refers to a status-layout field under an outdated name. It calls adapter setters that the adapter does not offer under those names. It passes voice and VR click listeners whose types do not match what the adapter stores. It also assigns the collection as a plain property.

I want the activity and adapter brought back into agreement so the page compiles. Its behaviour should stay as it is today: the status layouts, the recycler wiring, voice playback, VR clicks and the detail binding.

In `initGDirector`, the activity builds a `StatusLayoutManager` and stores it in `mStatusLayoutManager`. That should be `mGDirector`, since the method's own name points to that field. In the recycler setup it calls `mAdapter?.setRecyclerView(refreshLayout2)` and `setLayoutManager(mLayoutManager)`. It registers listeners through `setVoiceClickListener` and `setVrClickListener`, using `BeiDouFrame.VoiceClickListener` and `BeiDouFrame.VrClickListener` objects. In `showDetail` it writes `mAdapter?.collection = item`.

The adapter, `CollectionDetailsAdapter`, exposes `setOnVoiceClickListener` and `setOnVrClickListener`. Today those take `BeiDouFrame.OnVoiceClickListener` and `OnVrClickListener`, so the activity's anonymous objects would not fit even under the right method name. I'm keeping the `VoiceClickListener`/`VrClickListener` interfaces the activity already implements. I'm retyping the adapter's `voiceListener`, `vrListener` fields and the two setters to match them. The alternative is rewriting the activity's object expressions, which would churn the playback and VR logic for no gain.

For the recycler and layout manager, I'll call `configRecyclerView` and `configLayoutManager` and use `setCollection(item)` in `showDetail`. I expect these are the adapter's actual entry points. A `setLayoutManager`/`setRecyclerView` pair on an adapter is easily confused with, or clashes with, the base adapter's own methods. Whether those exact names and signatures exist in the adapter still needs a look. The same goes for whether `setCollection` does any extra work beyond a field write, such as a notify.

While in the adapter, I'll also align the like button's `LoginRequiredClickListener` override from `onValidClick` to `onLoggedInClick`. That is probably the hook's current name.

Behaviour must not move. `recycler2` keeps its XML layout manager. Voice status 1 still resumes or starts playback, and `saveVoiceStatus(status)` is still recorded. A VR click still sends the bundle's `"id"`, with -1 when it is absent and null when there is no bundle.

A test should confirm the module compiles. It should check that a detail result reaches the adapter through `showDetail`, and that a voice click with status 1 reaches the activity's listener. It should also check that a like toggles `myVoted` only for a logged-in user.